The RecyclerView view holders in the adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant, since findViewById infers the target type, and they produce lint warnings and clutter. The view holder constructors should drop the casts while keeping the same fields and the same view IDs.

In SeedBlockViewHolder, every field except deleteView is assigned a cast result from v.findViewById. Examples are itemLayout as ConstraintLayout and typeText as TextView, plus the ImageViews for virtue, mood and photo. deleteView already goes without a cast. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I'm removing them all, which leaves the same fields bound to the same IDs. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. It only stops working if the project's compile SDK or support library is too old to have the generic signature, and that's worth a quick check before building.

This is a mechanical cleanup across the sibling adapters too: TodoAdapter, WallAdapter, WallAdapter2, CommitmentAdapter, VirtueAdapter, MessageAdapter and UserIconAdapter. One case needs care. Calls like shareButtons.add(v.findViewById(...)) infer the type from the list's element type. I'll leave the (LinearLayout) cast on the root view in MessageAdapter alone, because that one isn't a findViewById call. A compile plus the existing UI smoke tests should be enough to confirm that the holders still bind.